The generated parcel helpers for our visitor and culture models call the shared adapters through one-letter names: a string adapter called `x`, an integer adapter called `a`, and read and write methods that are both called `a`. Nothing in a call tells you which type it handles or whether it reads or writes. That makes the field-order comments in these classes hard to check, and swapping a read for a write is easy to miss in review. Every caller should use names that state the adapter's type and the direction of each call. The parcel format must stay the same.

Today `createFromParcel` in the VisitorInfoVO helper reads every string slot with `StaticAdapters.x.a(source)`. `writeToParcel` writes the same slots with `StaticAdapters.x.a(value, dest, flags)`. The only thing that tells a read from a write is how many arguments the call takes. The nullable list goes through `Utils.a(source, EDUCATION_VALUE_LIST_ADAPTER)` on one side and `Utils.a(value, dest, flags, EDUCATION_VALUE_LIST_ADAPTER)` on the other, which is the same overload pattern. `vistorsNum` alone uses `readInt` and `writeInt` directly. The file's comments already stress that only position pairs a write with its constructor slot. That holds for getIdTypeName versus getIDTypeName and for getIdType versus getIDType. Those comments are hard to trust when every call on both sides looks the same.

The need is readability, not a behaviour fault. The names `x` and `a` are unclear, and `a` means both "the integer adapter" and "the read or write method". In the Culture helper a comment even has to say that the Integer slots go through `Utils.a` with `StaticAdapters.a` on both sides. A reviewer has to do that decoding in their head for every field.

I could add local wrapper methods in each generated helper that forward to the short names. That would leave the shared helpers opaque, and the VisitorRecordVO, Culture and VisitorGoodInfoVO helpers would each need their own copies. Renaming at the source fixes every caller in one pass. So `StaticAdapters.x` becomes `STRING_ADAPTER`, `StaticAdapters.a` becomes `INTEGER_ADAPTER`, the adapter methods become `readFromParcel` and `writeToParcel`, and the `Utils` pair becomes `readNullable` and `writeNullable`. Each name then says what the call does, and the arity no longer has to carry that meaning.

The main constraint is that nothing on the wire may move. In this helper the order and number of reads and writes must stay exactly as they are. That covers 16 strings, then the list, then the int, then `tempCode`, with the constructor arguments in the same order. `vistorsNum` stays on `readInt` and `writeInt` as an int. The list keeps its nullable wrapper, and the strings stay on the plain adapter calls. Whether the string adapter handles nulls by itself is probably unchanged, but I should confirm it while renaming. The Javadoc and inline comments that mention `StaticAdapters.x` or `StaticAdapters.a` also need updating, or they will point at names that no longer exist.

Other places have to change too. The `StaticAdapters` and `Utils` definitions in `paperparcel.internal` need the new names. I also have to update every generated helper that references them. That includes the remaining string reads in VisitorRecordVO and VisitorGoodInfoVO, the string-list adapter in Culture built with `new ListAdapter(StaticAdapters.x)`, and any other callers in files I still need to search. Any call I miss becomes a compile error rather than a silent change, which is reassuring.

A test should round-trip a `VisitorInfoVO` through a real `Parcel` and compare every getter. Give `getIdTypeName` and `getIDTypeName` distinct values, and do the same for the two IDType getters, so a swapped slot would show up. Use a non-zero `vistorsNum`, at least one null string, and both a null and a non-empty `fieldValuesList`. Similar round trips for Culture, with null Integers and all three lists set, and for VisitorGoodInfoVO would confirm that the byte layout is the same as before.